CoverCardView still inflates its cover card layout through the SDK's internal layout ID table. The app's cover card layout is now owned by the app's own resources, so the view should inflate that layout instead of depending on the SDK-internal ID holder.

Right now the CoverCardView constructor calls View.inflate with LayoutIds.cover_card_view from com.jaldavo.sdk.internal. Only after that does it read the CoverCardView styleable attributes, because the comment says the image lookup needs the inflated child. The layout reference is the one thing I want to move. The app-side DailyLayouts class in app.daily.resources should provide cover_card_view, so I'll switch the import and the inflate call to it. CardIds and StyleableIds stay on the SDK package for now, and I'm not reorganizing everything in one step.

The inflate order has to stay the same so the child image view still exists when it is looked up. I still need to check that DailyLayouts.cover_card_view resolves to a layout with the same child IDs the view expects through CardIds. A test should inflate CoverCardView with attributes and confirm that the ImageView is found and the styled values apply.